In the validation config loader, the variable that holds the error-tip display mode is named as if it were display text. The name misleads anyone reading the loader. It should match the attribute it holds, with behaviour left exactly as it is.

In VerifyUtil, the code that reads the errTip element pulls three attributes: type, displayMode and customHtmlID. The value read from the displayMode attribute is stored in a local called eshowText and then passed to ErrorTipsTo.setDisplayMode. The name points to "show text," which this value is not. That makes the block confusing next to its siblings etype and ectmHtmlID, whose names do follow their attributes. I will rename the local to eDisplayMode so it matches both the attribute key and the setter. I am not moving it into a new helper, because the block is small and that would go beyond a naming cleanup.

The rename is local to one block, so no other code is affected. Nothing about null handling or the ErrorTipsTo fields changes. Existing tests that check an errTip's displayMode is loaded into ErrorTipsTo should keep passing without edits. If no test covers that yet, one could assert that the attribute value reaches getDisplayMode.